The Start test launches MainActivity and drives the preview surface callbacks by hand, duplicating camera start-up that the shared AppRun helper probably already provides. AppRun also writes java.util.Arrays and android.view.View out in full. Wanted: one start-up path and consistent, readable imports.

Right now Start builds MainActivity with Robolectric, takes the cameraSurfaceView's fake holder, and calls surfaceCreated and surfaceChanged on each callback itself. AppRun already imports SurfaceHolder, SurfaceView and Robolectric, probably for the same start-up, so Start should get its activity from AppRun.startCamera(). That drops Start's unused imports (PixelFormat, SurfaceHolder, SurfaceView, Robolectric). I'll also reflow its doc comment. Keeping a second copy in Start would let the two start paths drift apart.

In AppRun itself, photos() calls java.util.Arrays.sort and takePhoto's wait compares against android.view.View.VISIBLE with full names. I'll import Arrays and View and use the short names. Behaviour stays identical: photos still sort by file, and the wait still needs one more photo and the overlay no longer VISIBLE. A test should check that Start still writes camera-screen.png after starting through the shared helper.